The screenshot-sharing code in SingleBotActivity uses misleading variable names. The saved screenshot file is held in a variable named after the method that produces it, and its content URI is called a backup file URI before being copied into a second variable. The code should read clearly as sharing a screenshot, with no behaviour change.

In share, the result of saveBitmap is stored in a local variable also called saveBitmap, which reads like the method and hides that it is the screenshot file. In shareIt, the FileProvider URI is named backupFileUri, probably left over from a backup feature. Later it is copied into screenshotUri only so that it can be passed as EXTRA_STREAM. The copy does nothing, and the word "backup" misleads anyone reading the share path.

I will rename the file variable to screenshotFile. I will also give the getUriForFile result the name screenshotUri directly and drop the redundant reassignment, so one name covers the URI from creation to use. This is purely a readability change. The provider authority, the null check on the file, the intent extras and the chooser stay as they are. No other code needs to change because both are locals. There is no new behaviour to test beyond confirming that sharing still attaches the screenshot URI.